Recording a voice note from the publish page does not work today. The voice recorders feed the audio player 20 ms blocks of 8 kHz mono 16-bit PCM and expect AMR-NB frames back, but the player has no encoding entry points at all. Recording should produce a file that AMR-NB readers accept: after the "#!AMR\n" header, a sequence of correctly framed AMR-NB frames. No available package provides a real AMR-NB speech encoder, so faithful voice reproduction is not expected yet. The file structure must be valid, and bad buffers must not crash the recorder.

Right now the player is a plain singleton with a private constructor and a synchronized getInstance(). It has nothing for encoding. AmrRecorder and VoiceRecorder follow a simple cycle: open the encoder, call it once per 320-byte PCM block, then stop. They have nothing to call, so the voice path cannot produce frames. I am adding three static methods to match that cycle: an init, a per-block encode that returns the number of bytes written, and a stop. Static methods keep the recorders independent of the playback singleton. I still need to check that the recorders call them statically and use the returned length when they write.

No served package offers an AMR-NB speech model, so each block becomes one 12.2 kbit/s frame in RFC 4867 storage format. A frame is 32 bytes. The header byte is mode 7 shifted left by three, with the quality bit 0x04 set, which gives 0x3C. The 244 payload bits occupy 30 bytes plus 4 bits, so 31 payload bytes follow the header. I fill them from the high byte of evenly spaced samples: 160 samples spread over 31 bytes, roughly every fifth sample. The last byte is masked with 0xF0 so the 4 padding bits stay zero. A decoder will walk the file frame by frame, but it will not reproduce the voice. The comment must say that plainly.

Edge cases. A null pcm or amr, or an amr shorter than 32 bytes, returns 0 and writes nothing. A PCM block shorter than 320 bytes is treated as padded with silence: any high-byte index past its end reads as 0. If encode is called before init, it opens the encoder itself rather than failing. The open flag is volatile because recording probably runs on a worker thread while stop may come from the UI.

A test should check that a full block returns 32, with 0x3C first and a zero low nibble in byte 31. It should check that payload byte i, for i below 30, equals pcm[(i*160/31)*2+1]. A short or empty pcm should give zeros where samples are missing. A null input or a 31-byte output buffer should return 0 and leave the buffer untouched. Init, encode and stop should be callable repeatedly, in any order, without throwing.